The presenter-backed activities extend a base class named BaseActivity2. The name says nothing about what the class offers, so it is hard to tell which base to choose or what a subclass gets from it. Rename it to something that says it is the MVP base activity, and update every activity that extends it.

SpaceListActivity, like NewsListActivity, RoomListActivity, ShoppingCarActivity, FoodListActivity and the others, extends BaseActivity2 with two type parameters, a presenter and a view/callback contract. So the base class is in practice the generic MVP activity base, and the numeric suffix only suggests a second version of something. I want the name BaseMvpActivity, keeping it in app.base. The generic signature stays exactly as it is, so each subclass only changes its import and its extends clause. Presenter wiring and overrides stay untouched.

This is a pure rename, so the work is mechanical but has to be complete. Every subclass across the community, club, shop and user-center modules needs updating. Any stray reference to BaseActivity2 in javadoc, proguard rules or reflection still needs a grep. There is no behaviour to test. A clean build of all modules is the check that no reference was missed.